The category goods screen (the second-level classify list) mishandles paging and state. If a pull-up to load more fails, the next pull skips a page, so goods go missing. After paging the price-sorted list and then flipping the price order, the list keeps its old page count instead of starting again at page 1. After the activity is recreated, for example on rotation, tapping price sort or applying the price filter no longer updates the visible list. The other paged lists (recommended goods, score exchange, comments, group buys) need the same behaviour, and each case should be covered by tests.

The category screen shows goods in pages and loads more on a pull-up of `ptrgv_second_classify`. It can sort by price through `rlPrice`, which flips the order on each tap, and filter by price through the dialog opened from `tvFilter`. My guess is that the page number advances when a pull starts, not when the response arrives. A failed request then leaves the counter one page ahead, and the next pull asks for the page after the one that was lost. The page counter is also probably tied to the sort tab rather than to the sort order. Flipping price after paging would then ask for page 2 of the new order and append it to page 1 of the old one.

Recreation is a separate problem. When the activity is rebuilt, the framework probably restores the page fragments, while the activity makes new ones, or keeps references to ones that are not on screen. The sort and filter clicks then reach a fragment nobody sees, so the visible list never changes. The fix should make the activity work with the fragments that are actually attached after a restore, rather than stop them being restored. Keeping the restored state is what a user rotating the phone expects.

For the paging fix, the page number should move forward only after a page loads successfully. Any change of sort order or filter should reset to page 1 and replace the rows instead of appending. I would rather put that reset in the shared paging code than patch each screen. Recommended goods, score exchange, comments and group buys all page the same way, so the shared fix helps each of them. Each screen's test still needs a look.

To pin this down in the category test, I wrap the stub server's route for `/mobile/buyer/view/good/good-list-data`. `route` hands back the previous handler, which I keep in a one-element array. The wrapper records each request's `sort` and `pageNum`, and returns `StubServer.fail(0, "系统繁忙")` while a flag is set. Otherwise it passes the request to the kept handler. Requests come in off the main thread, so the log is a `CopyOnWriteArrayList`. The `finally` block puts the original handler back and removes the inserted goods, so other tests are unaffected.

The existing pull-up test waits for 10 rows. I then make one pull fail and wait until exactly one request has been logged. After clearing the flag, the next pull must give 11 rows, with "耳机8" as the eleventh. That shows the failed page was asked for again. Next I tap price, wait for 10 rows, pull to 11, clear the log and tap price again. I expect exactly two requests, both "priceDown 1", followed by 10 rows headed by "智能手机". Two requests and not one is what I expect from the current load path. If the fix changes that count, I will look at why before changing the assertion.

A new test builds `SecondClassifyActivity` with `firstId` 6 and title "数码", sets it up, and calls `recreate()` on the controller. It taps price and expects "蓝牙耳机" then "智能手机". It then types "1000" into the dialog's low-price field, confirms, and expects only "智能手机". This fails today if clicks reach stale fragments, and it guards the recreation fix from now on.